The shared `listeners.onClick` extension gets imported under a different alias in almost every file: `b`, `onClickLaunch`, `launchOnClick`, `setOnSafeClickListener` and others. A reader can't tell these are one helper, and a name like `b` hides what the call does. Every call site should use the helper's real name, `onClick`, so click handling reads the same everywhere.

The notification adapter imports `listeners.onClick as b` and calls `itemView.b { ... }` in two holder `init` blocks. It also calls `shareView.b { ... }` when the share view is made visible. Other files alias the same function as `onClickLaunch`, `setOnClickAction`, `onLaunchClick`, `setOnCoroutineClick` and similar. Those names hint at different behaviour, debounced, coroutine or safe, when it is one function. I'll drop the alias and import `listeners.onClick` directly. Then I'll rename each call site, keeping the lambdas and the named `task =` argument in SpeakFragment exactly as they are. Behaviour doesn't change: the item listeners still read `currentNotification` when tapped, and the share listener still uses the item captured at bind time.

One risk with the plain name is a clash with another `onClick` in scope, such as an Anko listener. Such a clash could make a call resolve to a different function or fail to compile. Each touched file needs a look for that, including the ones importing `org.jetbrains.anko` members. A compile plus a tap test on a few rows is enough. Unit tests should not change.